Progress callbacks report the wrong second value: listeners get a number that is not the media's total duration, so they cannot show "elapsed / total". Also, once the player is destroyed, the view cannot build a new one for later media. Both should work correctly.

The progress handler calls progressListener.onProgress with currentPosition / 1000 and percentDuration / 1000. percentDuration is not the media length. The existing test expectations record 0 as the second argument even though the duration is 3 seconds. The PlaybackListener signature also names that parameter bufferedPosition, which hides the mismatch. I'll pass duration / 1000 and rename the interface parameter to duration so the contract matches. The tests' onProgress expectations then change from [n, 0] to [n, 3].

The second problem is in destroyPlayer. It destroys the player, removes it and nulls it, but leaves prepared set. Because createPlayer returns early while prepared is true, any later attempt to build a player is silently skipped. Resetting prepared to false alongside player = null fixes this. I'll reword the createPlayer comment so it doesn't claim prepared stays set for good. A test should call setUri after destroyPlayer and check that the view is still in a sane state: position -1, duration 0, EMPTY, speed 1.0.